The refresh progress bar in LoaderItem2 switches between spinning and counting by calling setIndeterminateMode(true/false) directly. The same file already assigns progress as a Kotlin property, so the code is inconsistent. Switching the mode should read as a property assignment too, with the spinner and countdown behaving exactly as they do now.

LoaderItem2 switches refreshProgressBar between two states in two places: the countdown update and the bind path. When seconds (or item.seconds) is -1 it calls setIndeterminateMode(true) so the bar spins. Otherwise it calls setIndeterminateMode(false) and sets progress to (15 - seconds).toFloat(). The progress is already written as a property assignment, so the setter calls stand out. Kotlin exposes a matching getter/setter pair as a property, so I can write indeterminateMode = true/false. I should still check that the progress bar class has an isIndeterminateMode or getIndeterminateMode getter, because Kotlin only creates the property when both exist.

The behavior stays the same. The -1 check, the early return in the countdown path, and the progress formula don't change. I'm editing both branches in both places so none of them keep the old style. Other callers of setIndeterminateMode elsewhere probably deserve a look. A test would pin down that -1 leaves the bar indeterminate and that a countdown value of 10 turns indeterminate mode off and gives progress 5.